The transactions screens still get their strings, context menus and menu item ids from hand-kept id holder classes (StringIds, MenuIds, ViewIds) rather than from the app's generated resource class. These constants have to be kept in step with the real resources by hand. If they drift, the delete and skip confirmations can show the wrong text, and context-menu taps can stop reaching the right action. The app is moving to referencing resources directly. The transaction list's context menus and confirmation dialogs should use the real resource ids, just as the budgets, exchanges and groups screens are being switched.

Today `TransactionsBaseActivity` reads everything through the holder classes.

- `confirmRemoval` picks the dialog title and message from `StringIds`. It uses the repetition or the transaction pair depending on the `scheduled` flag.
- `confirmSkipRepetition` uses `StringIds.skipRepetitionTitle` and `StringIds.skipRepetitionMessage`.
- In the context-menu setup, the NORMAL case inflates `MenuIds.transactionMenu` with `StringIds.transactionsTitle` as the header. The SCHEDULED case inflates `MenuIds.scheduledMenu` with `StringIds.scheduledTitle`.
- `handleMenuItem` then compares the clicked id against `ViewIds.editMenu`, `skipMenu`, `deleteMenu`, `removeMenu`, `copyMenu` and `repeatMenu`.

The underlying need is to have a single source of truth for resource ids. The menu items carry whatever ids the inflated XML assigns. `handleMenuItem` only works if the `ViewIds` constants hold the same values, and the same goes for the string and menu constants. Referencing the generated class directly removes that parallel bookkeeping. This class lives in the `source` package while the generated class belongs to the ads package, so I need an explicit import of `com.pelvelin.cashdroid.ads.R`. That matches what the budgets, exchanges and groups activities get.

I could keep the holder classes and just make them alias `R`. That would still leave an indirection layer that every screen has to maintain, and the other activities are dropping it. So I'll reference `R.string`, `R.menu` and `R.id` inline. The menu resources use snake_case file names, so `transactionMenu` becomes `R.menu.transaction_menu` and `scheduledMenu` becomes `R.menu.scheduled_menu`. The item ids and string names keep their existing camelCase names. I'll keep the if/else chain in `handleMenuItem` rather than converting it to a switch. That is a pure id substitution and works whether or not the generated ids are compile-time constants.

Behaviour should not change beyond the id source:
- The `scheduled` ternaries keep the same pairing: repetition strings when scheduled, transaction strings otherwise.
- The odd-looking mapping stays as it is: `deleteMenu` calls `openTransaction`, while `removeMenu` calls `onDeleteSelected`.
- `setHeaderTitle` still receives a resource int, not a resolved string.

The risk is in the resources. Every referenced name must exist in the ads package's resources: the six item ids in both transaction menus, the two menu files, and the eight strings. Otherwise the build fails, or a menu item silently stops matching any branch and `handleMenuItem` returns false.

Outside this class, the sibling activities get the same conversion. Once nothing references `StringIds`, `MenuIds` and `ViewIds`, they may be removable. That needs a project-wide check first, because further files change too.

A test should pin down a few things:
- Inflating the context menu for a normal and for a scheduled row produces the expected items and header titles.
- Selecting each item calls the matching handler: edit, skip, open, remove, copy and repeat.
- The removal confirmation shows the repetition strings when `scheduled` is true and the transaction strings otherwise.
- The skip confirmation shows the skip-repetition title and message.